The helper that loads the watermark photo into the image view goes by the awkward name `_access$glideShowPhoto`. It is hard to read and to search for. Give it a plain, readable name, update every caller and every comment that mentions it, and keep its behaviour exactly the same.

Today `WatermarkPhotoActivity` exposes a public static helper, `_access$glideShowPhoto`. It loads `photoPath` through Glide into `ivWatermarkPhoto` and does nothing when the path is null or empty. `WatermarkLayoutChangeListener` calls it in two branches, each right after it sets `imageWidth` from the measured width of `ivWatermarkPhoto`. I can't tell why the method carries the `_access$` prefix. It doesn't describe what the method does, and it makes call sites and comments harder to follow. I'm renaming it to `glideShowPhoto` and keeping the signature and body as they are. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

The method is public, so both call sites in the layout listener need updating. So does the field comment on `photoPath`, which names the method. Other classes, such as `WatermarkPhotoLoadListener`, may also reference the old name, so I'll search the project before building. A test should check that the layout change still triggers a Glide load when the path is set, and that a null or empty path is skipped.